When a practice question carries an attachment in its images field, the exam detail page does not reliably show it. It should appear in that question's image area, and questions without one should keep the area hidden, so learners see the material the question refers to.

ExamDetailActivity builds one page per question in the pager, each with a question_image view. As far as I can tell, the page binding probably never looks at the question's images value, so the view's visibility doesn't follow the data. I want the binding to check whether images is set. If it is, the view becomes VISIBLE and the value goes to the image loader. If it is empty, the view is GONE. Each page has to decide this on its own, because pages are reused as the pager moves, and a stale image from a neighbouring question must not carry over.

In the existing practiceGradesRecordsAndMoves test, I give only the second question a value and then pin both sides. After moving, page 2's question_image is VISIBLE and page 1's stays GONE. I keep the rest of the grading and moving checks the same, so the image handling can't break the answer flow.